The two tests that check where a tournament match leads once it has ended each build the same scene from scratch. One covers the result dialog's Continue, the other covers the game screen's own action after the dialog is closed. Each one creates a fresh database, a three-match tournament, match 1 won by the user's side and its two innings. The setup is duplicated almost word for word, and only the series id differs. I want both tests to share one setup so the scenario is defined in one place and they can't drift apart. What they assert should stay the same.

Right now each test in ContinueToSeriesHomeTest sets up the scene itself. It calls freshGameDatabase, gets the application from RuntimeEnvironment, and builds a list of two innings: the user's side "U" makes 180 for 5, and "X" makes 150 for 8 in 120 balls. Inside runBlocking it saves a tournament Series named "Cup" (T20, three matches, started, user team "U") and match 1 at "Lord's". It saves each inning and then calls endLastInning. The first test uses series id 72L and keeps both the activity and the binding. The second uses 74L and keeps only the activity.

The problem is the copying. About ten lines are repeated, and the only difference is the id. If the scenario ever changes, for example a new required field on Series or Match or a different score, both copies have to be edited in step. A reader also has to diff them by eye to confirm the tests really describe the same match. The two ids don't matter for the test: freshGameDatabase runs first in each test, so nothing carries over and a separate id gains nothing.

I'll write a private helper on the test class that does all of this once and returns whatever endLastInning returns. The first test destructures the result into activity and binding, and the second takes `.first`. Using a `run` block as the function body keeps the helper short and lets it return that pair directly. I'll keep id 72L because it is the one the first test already used. I'll also give the helper a doc comment saying what it builds: match 1 of three in a tournament, won by the user's side, played to its end on the game screen.

I did consider a shared setup method annotated to run before every test, with the activity stored in fields. I'm not doing that. Each test would then depend on hidden state, and the ending of the match, which launches the activity, would be cut off from the action each test performs. A helper that returns the pair keeps every test readable from top to bottom. A parameter for the series id isn't needed, since no test depends on its value.

Some things should stay as they are. The first test still checks that the positive button reads "Continue", clicks it, idles the main looper and asserts the series home. The second still finds the nav host by R.id.myNavHostFragment, casts the primary navigation fragment to GamePlayFragment, calls handleEnergyAction, idles the looper and asserts the current destination is R.id.seriesHomeFragment through d_2.j. The purpose of that d_2.j accessor is unclear to me, and I'll leave it alone. I'll widen the class doc so it names both exits, the dialog's Continue and the screen's own action once the dialog is closed, because the class now covers both. No production code changes.

For verification, both tests should keep passing against the shared scenario. The first pins that Continue on the result dialog of a non-final tournament match goes to the series home. The second pins that the screen's post-match action also goes there and not to the main home, as it used to. Since the setup is now identical, if one passes and the other fails, the difference has to be in the two exit paths and not in the data.